When the server answers with an HTML page and status 200 instead of JSON, every screen that loads a list should show its error layout instead of staying blank or crashing. This matters because gateways often return such pages. Today only the scenic spot page is checked against this. The spot attraction list needs the same check, as do the main list, the child attraction list and search.

The scenic spot test starts its own HttpServer on 127.0.0.1 with a random port. The server answers every path with an HTML body and a 200 status, and the test points NetworkConnect.host at it. It then waits only for ScenicSpotActivity's error_load_layout to become visible before stopping the server. Another test class now needs the same non-JSON server for the main, child and search lists. Copying the setup into it would duplicate it, so I move it into one static helper on AttractionListTest. That helper starts the server, sets the host, and returns the server so the caller can stop it. This test file then no longer needs the InetSocketAddress import.

While that server is running, I also build SpotAttractionListActivity. Its requests hit the same HTML response, so waiting for both error layouts pins down that the spot list also shows its error view on an unparseable page. I keep the site id of 59 that the test already sets. Both activities load asynchronously, so the wait has to cover both conditions together, and html.stop(0) stays after the wait. The rest of the test, where later answers give the two tabs, keeps running as before.